The student leave detail screen is broken. Its request for the leave record does not match the type the service expects for the id. Its "edit" button points at an edit screen that is not the current one. A leave with more than three attachments crashes while the attachment thumbnails are drawn. The screen should load the record, open the right edit screen, and show leaves with any number of attachments.

The activity reads the id as a Long from the intent, defaulting to -1, and passes it straight to `Si.service.approveDetail`. The service probably takes an Int. I'll narrow the value at this call site with `toInt()` rather than widen the service signature, because other callers may depend on that signature and I haven't checked them. A missing extra still arrives as -1. The edit click calls `jump<StudentLeaveEditCreateActivity>` with the loaded `result.data`. That class should become the edit leave screen, probably `StudentEditLeaveActivity`, which I need to confirm exists and reads the "result" extra. The listener stays re-registered on every load, so the newest record is still what gets passed on.

For attachments, only the first three have a thumbnail view. Past that, `imageView` is null. `imageView?.visibility` already tolerates this, but `into(imageView!!)` throws. I'll wrap the Glide load in a null check so the smart cast covers `into(imageView)`. That keeps the rest of the loop body, such as the preview click setup, running for every attachment, where stopping the loop at three would skip it. A test should open a leave with four or more attachments and check there is no crash and the first three thumbnails load. It should also check that the edit button opens the edit screen with the record.